Animals recorded with breed-purity code 7, meaning a mixed breed, show up in the UI as "?" in both the long localized label and the short abbreviation. Users should see a proper localized "mixed" label and a short "X" abbreviation, so these animals are distinguishable from unknown values.

Two switch statements in UIConstants map a breed-percentage code to text. The first returns localized strings through loadString, for example S_ONE_HALF for case 6. The second returns short fractions such as "7/8" and "1/2". Both send any code they don't list, including 7, to the default branch, which returns "?". A mixed-breed animal therefore looks the same as corrupt or missing data. The fix is to handle code 7 in both switches. I will add a new string key S_MIXED next to S_PERCENTAGE_OTHER and the other breed keys, and have the short form return "X". That matches the existing style better than adding a special case somewhere else.

The resource bundles probably need an S_MIXED entry in every locale. Otherwise loadString may return the key or fail, so I still need to check how it handles a missing key. A test should pin down that code 7 gives the mixed label and "X", that code 6 still gives "1/2", and that unknown codes still give "?".